The view-inflation code in CompetitionActivesFragment looks up its required children (progress bar, swipe refresh layout, recycler view) through a helper with an unclear name, i_2.a, imported from a compose lazy-layout package. The lookups should go through the standard view-binding child lookup, so the intent is readable and the fragment does not depend on an unrelated module.

Today onCreateView inflates R.layout.swipe_list and checks three children in order: the ContentLoadingProgressBar, then the SwipeRefreshLayout, then the RecyclerView. It updates missingId before each lookup so that a missing view is reported by its id. Every lookup calls i_2.a(id, view). That helper's name is unclear, and it comes from a compose foundation package that has nothing to do with view binding. I want ViewBindings.findChildViewById(view, id) instead. It is the lookup that view binding is built on, and other fragments, an activity and an adapter in the project are moving to it too. The argument order flips, with the root first and the id second, so I have to swap the arguments carefully at each call site.

The nullable casts, the order of the null checks, the missingId bookkeeping and the ConstraintLayout root cast all stay exactly as they are. A test should inflate the layout and confirm the binding gets built. It should also cover each missing child in turn and check that the reported id matches that child, in the same order as now.